OrderDetailActivity's back-press result hands the caller a bare literal 3 as the "id" extra to pick the home tab. The caller has to know that 3 means the user tab. The value should read as the user tab, so changes to tab ordering don't silently break navigation back from order details.

Right now onBackPressed builds an Intent and sets "data" to true only when isNeedRfresh is set. It always puts "id" as 3, then calls setResult with RESULT_OK before super.onBackPressed(). Elsewhere the same tab numbers are being replaced by HomeActivity's named indices: RecordCheckActivity's result, and PayResultActivity's setCurrentFragment calls using INDEX_USER and INDEX_HOMEPAGE. So I'll use HomeActivity.INDEX_USER here too and import HomeActivity.

I'd rather reference HomeActivity's constant than add a local one, because the receiving side belongs to HomeActivity and a second definition could drift. The behaviour should stay the same only if INDEX_USER really equals 3, which I still need to confirm in HomeActivity. I'll also update the comment that says "id" is always 3. A test should check that backing out gives RESULT_OK with "id" equal to INDEX_USER. It should also check that "data" appears only after isNeedRfresh is set.